If the user leaves the restaurant info screen within its first 800 ms, the delayed set-up still runs against the finished activity. It fires the info request and later builds the info and feedback pages for a screen that is gone. Leaving early should cancel the set-up, and a late reply should not add pages to a finishing screen.

Right now onCreate posts setUpUi through a fresh Handler on the current looper with an 800 ms delay, and nothing ever cancels it. onDestroy only calls super. So if the activity is finished and destroyed before the delay runs out, setUpUi still runs later. It sends the restaurant info request, and onSuccessfulResponse calls addFragments on a dead activity, which is probably the crash risk that fragment transactions bring.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. Because the handler belongs only to this activity, clearing everything on it is enough and I don't need a named Runnable. That covers a screen destroyed early. A request already in flight when the user backs out is a separate case, so the success callback must also skip addFragments when isFinishing() is true. A test should launch the screen, press back, advance the looper 500 ms, destroy it, settle, and then assert that the fragment container was never filled.